The transfer screen no longer builds against the current repository and dialog APIs. The other screens that load centre lists, names and counts now reach the shared repository a different way. The account, package and password dialogs also take their callbacks differently now. The transfer fragment still uses the old calls and has to follow the same conventions. Its behaviour must not change. Changing the account still clears the package and amount. Packages are still fetched fresh for each picker opening. The password is still hashed before the request is sent. The form is still reset only after a successful submission.

Today TransferFragment gets the repository through Repository.Companion.getInstance() in four places: loading the account list, loading centre details after an account is picked, loading packages before the package picker opens, and submitting the transfer request. SiteSelectFragment, UserFragment and UserDataFragment are all moving to Repository.Companion().getInstance(), so the old form is probably no longer valid. I'll switch all four call sites in the same way. It's unclear why the companion is now reached with a call rather than a plain reference. I won't reason about that. I'll just match the other callers so that every screen reaches the repository the same way.

The three dialogs are the second problem. The fragment registers its callbacks with setOnSelect on SiteSelectFragment and PlanSelectFragment, and with setOnConfirm on PasswordConfirmFragment. I'll assign lambdas to onSelect and onConfirm instead, which assumes those dialogs now expose the callbacks as mutable function-typed properties. I still need to check that in the three dialog classes. I could add setter wrappers to the dialogs to keep the old calls compiling, but that would leave two ways to register the same callback, so I'd rather use the properties directly. The plan picker's lambda names its parameter pkg and the other two use it. Both should infer fine if each property takes a single argument.

The logic inside the callbacks stays as it is. Picking an account stores selectedAccount, drops the chosen package, clears etTransferYL, calls updateButtonVisibility, then calls loadCenterDetails with false. Opening the package picker calls loadCenterDetails with true every time, refills packages, and handles an empty list before building the picker. Choosing a package writes the name, type, balance and unit to tvSelectedPlan. Confirming the password calls submitTransfer, which hashes the password and resets the form only inside the success callback.

A test should cover each of those. Selecting a new account must clear the package and the amount. Each opening of the package picker must trigger a fresh details load. The confirm callback must submit with the hashed password, not the raw one. A failed submission must leave the user's entries in place. The main thing a test needs to catch is a callback that is no longer wired up after the switch from setter calls to property assignment.